Price formatting for display is written out separately in several data model classes: the cart, menu items, choice items, benefit items and the restaurant. Each copy shows "0" for a zero amount and a formatted currency otherwise. Screens depend on that "0" to hide rows, so the rule should live in one place. Then the copies cannot drift apart, and any later change to it applies everywhere.

Today Cart has its own private static display(float) helper, and every display getter goes through it: subtotal, total, delivery charges, tourist tax, municipality tax, coupon discount, and the strike-out price used when a voucher is applied. Restaurant already has an identical private displayPrice(float). MenuItem, ChoiceItem and BenefitItem each write the same ternary inline against WelnobexFormatter. That makes seven copies of a rule the screens rely on, because they compare against the literal "0" to decide whether to hide a row.

I will make Restaurant.displayPrice public and give it a comment saying why "0" comes back. I'll route Cart and the other models through it, delete Cart's private helper, and drop the WelnobexFormatter imports that are no longer used. Restaurant is a sensible home because it already holds the exact implementation, and all these classes are in the datamodels package. The fallback in getStrikeOutDisplayPriceCheckout, which returns "0" when no voucher is applied, is a separate condition and stays as it is. A test should check that zero returns exactly "0" and that a non-zero amount matches the formatter's output for each getter.